The update module and the APK install service carry small readability problems: intents named with unclear names like `n` and `intenta`, a redundant `Long.valueOf` around a file length, and a pointless `toString()` on a string path. Clean these up without changing behaviour.

In `NewUpdateModule`, the progress report boxes `mFile.length()` through `Long.valueOf` only to unbox it straight into a `long`. `installAPP` builds its service intent in a variable called `n`. In `InstallAPPService`, the view intent is named `intenta`, the chmod argument array is `rc`, and `apkPath.toString()` is called on what is already a `String`. None of this is a bug, but the names say nothing and the conversions suggest types that are not really there.

I'm choosing plain renames (`intent`, `installIntent`, `command`) and dropping the needless conversions, rather than restructuring. The intent flags, the FileProvider authority, the SDK 24 check and the catch-and-delete path all stay the same. This is a pure refactor. Existing checks should still see the same `mCurr`/`total` values and the same install intent data, type and flags. No new test is needed beyond confirming the build and one install still work.